DeviceId is documented as what the Client needs to reach one device, yet it also stores and exposes a device type and a name that requests never use. It should hold only the addresses, so its contract stays clear and callers keep type and name themselves.

Right now DeviceId keeps four fields: type, IP address, MAC address and name. It offers getters for all of them. Only the IP and MAC addresses matter for building a request, so the type and name are extra state with no role in the Client. I drop those two fields and their getters. I keep the four-argument constructor as it is and simply ignore type and name. I add a short comment on the constructor saying those two belong to the callers. The other option is to cut the constructor to two arguments. That is cleaner, but every call site would have to change at once.

Removing getType and getName will break any code that still calls them on a DeviceId, so I need to search for those calls. That code should read the type or name from its own objects instead. I also need to check the overridden methods further down the class. If equals, hashCode or toString refer to type or name, they have to change. A test should pin down two things: the IP and MAC addresses come back unchanged, and passing any type or name, including null, still builds a usable DeviceId.